The saved-remotes menu test renames and deletes a remote by calling adapter methods directly. It calls showRenameDialog, setContentText and onYesClick, and it calls getView and performClick on a row it builds itself. So it never checks that a user can actually reach these actions through the real UI. The test should instead drive rename and delete the way a person would, from the visible drawer and dialogs.

Right now the test sets the name straight on the rename dialog and fires its yes handler. It also builds a throwaway row with getView(other, null, menu) and clicks its delete button. None of that proves the menu is open, that the row is on screen, or that the dialogs are showing. A broken long-press, option dialog or layout would still pass. I want to slide the menu open from title_tv_left and long-touch the shown row's ll_item_wrap. Then I touch tv_update_name in adapter.optionDialog, type into the rename dialog's et_content as an EditText, and touch button_yes. The test helpers Shown and Rows probably refuse views that are not visible, which gives the realism I want.

Two edge cases matter. The rename dialog should close after confirming, so I assert rename.isShowing() is false. Renaming probably reloads the list asynchronously, so before touching delete I wait with Idle.until(SavedRemotesMenuTest::loaded) and fetch the row again through Rows.shown. Otherwise I could touch a stale row. The existing assertions on the new show name, on the count dropping to 1, and on picked no longer being in the list stay the same.